The Drive folder screen does not compile at the moment. The tab padding is declared with a modifier type that no longer matches what paddingSymmetric returns, and the folder toolbar calls the round icon button by a lowercase name that does not exist. The screen needs to build and render its toolbar icons again.

In the tab row, tabPadding is typed as Modifier2, but paddingSymmetric on the base modifier now gives back UiModifier, so the local has to take that type. DriveItemIcon already draws the round icon button from an icon, a busy flag and an action, and sets up its own restart block through DriveIconLambda. The folder toolbar, though, calls it as driveItemIcon. I could rename the toolbar's calls, but they probably sit in several places, some of which I have not gone through. Adding a thin driveItemIcon that passes every argument straight to DriveItemIcon is the smaller step. Because it only delegates, the busy handling and the changed flags stay exactly as they are now.

Other files change with this. The search field's restart lambda is one of them, and the variant 10 invoke method in NotificationScreens re-invokes DriveSearchField. A check should confirm that the file compiles and that the toolbar icons show their busy state and fire their action as before.